In the video list code, names don't describe what they hold. ItemVideo keeps its data in fields named after views (mImageViewAvatar, mTextViewTitle), and its constructor and avatar setter reuse one of those names as a parameter. The adapter's view holder calls the avatar ImageView ivVideoTitle. The names should match their contents, with no change in behaviour.

ItemVideo is a plain data holder with three values: an int avatar resource id, a title string and a link string. Its fields are named as if they were Android views, and the constructor and setVideoAvatar take a parameter named mImageViewAvatar, which shadows the field and only works because of the this. prefix. In AdapterListViewVideo, the holder field that is bound to R.id.ivVideoAvatar and shows the avatar image is named ivVideoTitle. Anyone reading the adapter could easily think that field holds the title. I'll rename the fields to mVideoAvatar and mVideoTitle, name the parameters plainly as avatar and title, and rename the holder field to ivVideoAvatar.

The public getters and setters keep their names, so callers probably need no changes. Only the adapter touches the holder field, and the project search should confirm nothing else does. The link field and the title lowercasing stay as they are, including the throw on a null title. A test should confirm the getters return exactly what the constructor and setters were given.